The class picker options still import the select and select-change listener types from the com.bigkoo.pickerview library, so the widget stays tied to that library's listener package. The time-change callback should belong to the widget's own time picker builder, and the other listeners should stop coming from the library.

Right now ClassPickerOptions stores an OnOptionsSelectListener, an OnTimeSelectListener and an OnTimeSelectChangeListener, all imported from com.bigkoo.pickerview.listener. The builders import from the same package, so the library's listener types reach into the widget's surface. For the change listener, I am declaring a nested OnTimeSelectChangeListener inside ClassTimePickerBuilder with a single onTimeSelectChanged(Date) method. The options field then refers to it as ClassTimePickerBuilder.OnTimeSelectChangeListener. I nest it in the builder because that is where callers register it, and a separate file would be one more type to keep track of. The select listeners now come from a package called unnamed, whose name is unclear to me. I still need to check that it really defines both interfaces with the methods the views call.

The view code that fires the change callback probably needs to build a Date and call the new method. I also need to update every caller that passes in the library's listener. A test should check that, when a wheel settles, the registered listener receives the date the wheels show.